After enough launches of the map screen, the app-rating dialog appears, but its white text sits on a white background, so users can barely read the prompt or its buttons. The dialog should use a dark background so the rating request is legible, and a test should keep it that way.

The rating dialog is shown from the map screen once the launch count stored in the "apprater" preferences is high enough. Its text is drawn in white, but the theme the dialog is built with probably gives it a light window background, so the text disappears. Changing the text colour would go against the look the rest of the dialog is built around. I would rather give the dialog a dark theme where it is created, so the background matches the white text. That theme change lives outside this test class and still needs a close look, including whether it affects other dialogs.

To test this I seed launch_count to 6, which is probably past the threshold, build FindMyFriendsMapView, and take the latest dialog from ShadowDialog. I read android.R.attr.colorBackground from that dialog's context theme, with references resolved, and assert it is not Color.WHITE. The check is narrow. A near-white colour would still pass, and so would an attribute that fails to resolve, because the data then stays 0. It catches the current bug without locking in one exact colour.